OneTimeCodeLengthCollector can currently be constructed by any consumer of the module, which exposes an internal wiring detail. It also reads the numeric-input flag through a getter call that no longer matches how the remote config source exposes it. Restrict construction to the module and read the flag in its current form, keeping the validity behaviour unchanged.

Today OneTimeCodeLengthCollector has a public primary constructor taking a FlowCollector<Boolean> and a RemoteConfigDataSource. On every emitted string it asks configSource.getIsOtcNumericInputEnabled() whether numeric mode is on, then checks the length: numeric mode needs at least 6 characters, otherwise 2 are enough. The config source is probably being reshaped so the flag is a Kotlin property rather than a getter method, so the call site has to read isOtcNumericInputEnabled directly. Separately, outside callers shouldn't be building this collector with their own data source, so I'm making the constructor internal while leaving the class public.

The length logic stays as it is. Other call sites and test doubles of RemoteConfigDataSource probably need the same property-style access, and any construction outside the module needs a look. Tests should keep pinning the boundaries: "12345" gives false and "123456" gives true in numeric mode; "a" gives false and "ab" gives true otherwise.